The aggregate facade only covers push, local push and local notifications. Calls that belong to the AIHelp, Bugly and install referrer wrappers go nowhere. Examples are setting or resetting AIHelp user info, updating the language, fetching the install referrer, and Bugly's application lifecycle and user id hooks. The facade should pass these on to the matching wrappers. When a module isn't bundled, the game must still start cleanly. The game test should confirm this.

Today AggregateAPIImpl builds only PushSDKWrapper and LocalNotificationApi through their Factory.create calls. Every other method falls back to the empty bodies inherited from AggregateAPIEmpty. So setAIHelpUserInfo, resetAIHelpUserInfo, updateLanguage and getInstallReferrer do nothing, and Bugly never sees onApplicationCreate, attachBaseContext, configuration changes or setUserId. I'll hold one AIHelpWrapper, one BuglyWrapper and one InstallReferrerWrapper as fields, each built through its own Factory, and forward only the calls that plainly belong to each. Going through the Factory, rather than reaching for the modules directly, keeps them optional. When a module is absent, the Factory probably hands back its Empty class, so the facade needs no null checks. resetAIHelpUserInfo receives a JSON string that the wrapper's resetUserInfo takes no use of, so I'll drop it. Install referrer needs a context, which I'll take from SDKWrapper's stored application context.

GameTest should pin down that each optional Factory is tried exactly once. It checks that the AIHelpWrapper, BuglyWrapper and SDKWrapper tags each log a single "create". In the test setup the modules are missing, so it also checks through ReflectionHelpers that the facade's aiHelpWrapper, buglyWrapper and installReferrerWrapper fields hold the Empty implementations. I also need to drop the stale job numbers from the test's class comment.